The coffee-maker Bluetooth handling in CoffeeHelper still parses the MakeCoffee ack and status messages through a second, suffixed parser entry point. Both messages should go through the parsers' standard entry point, so there is one parsing path to maintain and trust.

Right now, when a message from the BT service contains "AT_MakeCoffeeAck", CoffeeHelper builds a MakeCoffeeResponseDataParser and calls parseBTResponse_2. Otherwise, if it contains "CoffeeMaker_MakeCoffeeStatus", it calls parseBTResponse_2 on MakeCoffeeStatusResponseParser. The "_2" name is unclear. It suggests a parallel variant sitting beside parseBTResponse. Keeping two entry points means a fix applied to one can silently miss the other. I am switching both call sites to parseBTResponse and leaving the surrounding logic alone: the ack is still checked before the status, and null results are still guarded.

The parser classes change along with this. I probably need to fold whatever parseBTResponse_2 handled into parseBTResponse and then drop the suffixed method. I still need to check for other callers of parseBTResponse_2. Tests should feed representative ack and status JSON strings through parseBTResponse and confirm the fields that parseBTResponse_2 produced before. They should also check that malformed input still returns null rather than throwing, because CoffeeHelper relies on that null check.